FieldFormatInfo still serializes and deserializes through the old archive API: ReportEventListener for writing, ReportInputStream for reading, and ReadException for failures. Other report classes, such as the global formula state and parameter field values in the data engine and subreport links, are being moved onto the TSLV record archive interfaces and ArchiveException. FieldFormatInfo needs to move with them so that callers hand it the same writer and reader types they use for everything else. The record layout must stay byte-for-byte compatible. That includes the optional trailing line-style byte that older records omit.

Right now writeTo opens record 339 at version 1792 and writes five fields in order: description, the alignment code as a byte, formula, alias, and the line-style code as a byte. borderInfo is not written. readFields opens the same record id and version with 101 as its third argument. It reads the four leading fields, reads the line-style byte only when bytesRemaining() is above zero, and then calls endRecord. Every signature is tied to ReportEventListener, ReportInputStream and ReadException. Those types are being retired across the archive package, so this class will soon stop fitting the callers that serialize it.

I'll map each operation straight onto the ITslvOutputRecordArchive and ITslvInputRecordArchive vocabulary. Strings map to storeString and loadString, and bytes map to storeInt8u and loadInt8u. The remaining-bytes check becomes getNBytesLeftInRecord, and ReadException becomes ArchiveException in every throws clause. The record id, the version and the third startRecord argument stay unchanged, so the on-disk format does not change. I could wrap the new archive behind the old listener types, but the other migrated classes call the new interfaces directly, so a wrapper would only keep two APIs alive.

The optional line style is the edge case to watch. It has to remain conditional on bytes being left in the record, so old records without that byte keep the ELSE_KIND default. On the reading side I'll end with skipRestOfRecord instead of a strict end. Records written later with extra trailing fields will then still load, which matches the forward-compatible tone of the comment. I also need to check that storeInt8u and loadInt8u handle the code values of FlagValue and ValueKind in the same range the old byte calls did.

Anything that calls FieldFormatInfo.writeTo, read or readFields, probably in this package, needs a look to confirm it now passes the new archive types. A test should write a FieldFormatInfo and read it back to confirm equality. It should also read a record that stops after alias and check that lineStyle stays ELSE_KIND.